The build tools preference page passes hard-coded icon path strings, such as "icons/obj16/tool.gif", to the shared image registry for tool, app and warning/error overlay images, and has to suppress NLS warnings on each one. Other pages do the same for their settings icons. The icons should instead be referenced by named entries from the shared image class, so that a renamed or moved icon only needs updating in one place.

Right now the label provider in ABuildToolsPreferencePage builds tool icons from literal paths. A fully supported tool with no error and no warning gets "icons/obj16/tool.gif". A tool that is supported but not fully, or that has a warning, gets that image with "icons/ovr16/warning_co.gif" overlaid. Anything with an error or no support gets the "icons/ovr16/error_co.gif" overlay. Default path entries use "icons/obj16/app_obj.gif". Every one of these strings carries a //$NON-NLS$ marker, and a typo would only show up as a missing image at runtime. I'll swap each literal for a named constant on CommonProjectUIImages: IMG__TOOL, IMG__APP, OVR__WARNING and OVR__ERROR. I'll add IMG__SETTINGS as well for ConfigurationPropertiesPage, which repeats the "icons/obj16/settings.gif" literal in two tab items.

I'm leaving the branching logic alone. The conditions that pick plain, warning or error stay exactly as they are, and the folder image still comes from SHARED_IMAGES. The constants have to hold the same path strings that getImage and getImageWithOverlay already accept, so nothing shown to the user changes. Before relying on that, I need to check how those methods resolve their keys. A test should confirm that each constant resolves to a non-null image and that the overlay variants still compose. I'm also cleaning up a magic number in BasePropertiesPage while I'm here: the width hint becomes SWT.DEFAULT instead of -1.